When a scan is saved and its database insert is skipped or fails, the history code still adds an empty entry to the in-memory history list. That entry can break sorting and display later. A failed save should leave the history unchanged, and the import should follow the renamed event package.

Right now, for a result that isn't already in the list, HistoryManager calls DBManager's insertScanHistory. That call is expected to store the new row id on resultHandler. The code then re-reads the row with queryScanHistoryById(resultHandler.getId()) and adds whatever comes back to history, followed by sortByTime(). If the insert is skipped or fails, no row is found, and probably a null reaches the list. sortByTime and every consumer of the cache then have to cope with it.

The smallest fix is a null check on the re-read item before adding it. I'd rather not make the insert report success, because the re-read already tells me whether the row exists. sortByTime still runs either way, which is harmless.

Separately, UpdateEvent now lives in the event package, so the import from events has to follow it.

A test should make the insert not produce a row and assert that the history size is unchanged and that no null entry is added.